When a lock-screen resource finishes downloading, the completion listener looks for the pending push message in the old in-memory queue. The lock-screen handler no longer keeps its single waiting message there, so the listener should read it from where that handler now stores it.

Today `TaskCompleteListener` calls `PushMessageQueue.peek()` and builds `LockScreenData` from whatever it returns. `LockScreenHandler` is moving off that queue. On expiry it now clears a single stored message kept through `DataService` (section "datapushlockscreenmsg") rather than calling `PushMessageQueue.clear()`. If the listener keeps peeking the queue, it reads a store the handler no longer uses, and the lock screen probably never appears after a download. I am pointing the listener at the same stored message instead of keeping both stores in sync.

The read must not remove anything, just as peek did, so removal stays with whatever handles dispatch 22. An empty batch, or a load that throws `QuakeException`, yields null, and the listener's existing null check covers that. Elsewhere, the field renames in `LockScreenData` and the `ResDownloader` calls need to line up. A test should show that a stored message is picked up on completion and that an empty store yields nothing.